The Context-backed factories in the response package, starting with StorageProviderFactory2 for the FirebaseTokenStore, take their dependencies as a project-specific Provider3. This keeps them from being wired with standard javax.inject providers. They should accept and hold the standard provider type so any standard provider can feed them.

StorageProviderFactory2 keeps a Provider3<Context> field, and its constructor and static create both take one. It then builds a FirebaseTokenStore from StorageModule using that Context. Its siblings share this shape. StringProviderFactory, ContextServiceFactory2, ContextHolderFactory, CacheRepositoryFactory, MoshiRepositoryFactory and the others are all typed against Provider3. Callers therefore have to wrap or adapt whatever standard providers they hold. I'd rather type these factories against javax.inject.Provider directly than add an adapter to Provider3. Provider3 is probably meant to play that same role, so the adapter would only be an extra layer.

For this file I import javax.inject.Provider, then retype the field, the constructor parameter and create to Provider<Context>. The body that calls contextProvider.get() should not need changes. I still need to check that nothing else here relies on a Provider3-specific member. Every caller of create or the constructor has to pass a standard Provider. A test should build the factory from a plain javax.inject.Provider<Context> and confirm that get() still delegates to StorageModule as it does today.